RoozaneActivity does throwaway work while it loads. It reads the day_number column for every row and then discards the value. It also loads the irs_bold.ttf and mj_tunisia.ttf typefaces and never keeps or uses them. That wastes work during startup and makes the code misleading to read. The screen should look and behave exactly as it does now.

In RoozaneActivity, the loop that builds DayItem objects looks up the column index of "day_number" and calls getInt on it for each row. The result is thrown away, and a comment even says the match further down uses only the row id. Setup also calls Typeface.createFromAsset for irs_bold.ttf and mj_tunisia.ttf without assigning the result. Only titleTypeface, shareTypeface and descTypeface are kept and applied. These calls cost a little work and mislead readers into thinking those values matter. I'm deleting them rather than wiring them in, because nothing in this activity needs day_number or those two fonts. The same cleanup belongs in the sibling activities that carry the same leftovers: TaleBini, Abjad, TabirKhab, Qahve and Hafez.

I'm keeping the query's column list as it is, and the comment suggests "day_number" is probably still in it. Leaving it costs nothing and keeps the cursor shape stable. Removing a getInt whose value nobody used only skips a read. The font files stay in assets because other screens still load them. A test should confirm that the day list still fills with the same ids and descriptions, and that the title, share and description views still get their fonts.